The generated binding for the issues archive tab bar reads the tab-bar data object's fields directly: loadedSelected, allSelected, filterSelected and the three click handlers. Those fields are becoming private behind accessors, so the binding no longer compiles. The binding needs to keep displaying tab selection state and wiring up the all, loaded and filter clicks exactly as it does now, only through the data object's public API.

Right now IssuesArchiveTabBarBindingImpl pulls values out of its data object with plain field reads. It takes loadedSelected, then onAllClick, onLoadedClick and onFilterClick, then filterSelected and allSelected, each only inside an if (data != null) block. The results feed updateRegistration with slots such as 1 for filterSelected and 2 for allSelected, which keep the observers right. The data class is probably moving to a Kotlin-style property form, or otherwise hiding its fields. Once that happens the direct reads break, so each one has to go through its getter: getLoadedSelected, getAllSelected, getFilterSelected, getOnAllClick, getOnLoadedClick and getOnFilterClick.

The option to leave the fields public (or annotate them as exposed fields) would keep this file as it is, but it works against encapsulating the model. Switching to getters changes nothing else. The null guards stay, the dirty-flag branches stay, and updateRegistration still runs when the value is null, so the observer on the previous data's field is still dropped. The getters need to return the same observable instances rather than copies. Otherwise the registrations would follow the wrong objects, and that is worth checking in the data class. Any other code that reads these fields directly probably needs the same treatment. A test should bind a data object, toggle each selected observable, and check that the tab views update and that each click listener fires. It should also check that swapping in null data clears the state without a crash.